Calling loadVehicles more than once (for example, when the vehicle quiz is reopened) appends all entries again. The shared list then holds duplicates with repeated numbers, which breaks answer matching on getNumber(). Each load should leave exactly one copy of the twelve vehicles.

Right now VehicleCatalog.vehicles is a static list that loadVehicles only appends to. Any second call adds the twelve entries again, so the list grows and every number from 1 to 12 appears more than once. Answers are matched on getNumber(), so duplicates make matching ambiguous and can probably skew question picking too. The code itself suggests another fix: guard the load with an emptiness check so it runs only once. I prefer clearing the list at the start of each call. That keeps the method simple, and it also recovers if something else has changed the list in the meantime.

The same append-only pattern exists in the fruit, animal, letter, color, instrument, household and sound catalogs. I am fixing them together, and I am updating the javadocs that now say the lists are never cleared. Callers that keep a reference to the list see it emptied and refilled in place, because clear() does not swap in a new object. A test should call loadVehicles twice and assert that the size is twelve and the numbers are unique.